Our data set only holds named series of points, but the new trace-header import, the histogram screen and the project's data-set loading all need it as a table: an ordered list of traces, each with one value per named, typed column. Callers also need to clear it, optionally keeping the columns, and to know whether it has unsaved changes.

Right now DataSet keeps `series`, looked up by name ignoring case, plus `selectedIndex` and the `addPoint` logic. There is no notion of a record or a column layout. Other code needs exactly that. AppContext2.loadDataSet resets a target and maps the source schema's columns. PickHistogramWidget.columnsOf walks `getSchema()` by column count and type. The import model probably builds a data set with one record per trace. I am adding a public `records` list next to `series` instead of bending series into rows, because series are keyed by name and records need a fixed order and indexed access. The list is public like `series`, and `getRecordCount` and `size` both return its size.

The table part gets a `RecordSchema`, `getRecord`, `addRecord` and `reset(keepColumns)`, and a `modified` flag that `addRecord` sets and `reset` clears. `addRecord` puts a zero at the last schema index, or at index 0 when there are no columns. That relies on `Record.getValues().set` growing the list, which still needs a look. A test should pin down that a new record has one value per column, and that `reset(true)` keeps the columns while `reset(false)` clears them. It should also check that `isModified` follows add and reset.